The Dataset class has accumulated small code-quality noise that static analysis keeps flagging. It builds empty strings with `new String()`, assigns results to temporary locals only to return them on the next line, and the exception thrown for a null stream reads "Null stream paremeter." with a typo. None of this changes behaviour, but it clutters warnings and makes the class harder to read. The wanted outcome is a tidier Dataset with identical behaviour and a correctly spelled error message. The same cleanup is happening across the codebase.

Dataset currently has several spots that analysis tools flag. The nested `toString` starts from `new String()` instead of the literal `""`. The ItemMap serializer, `moveItem`, `renameItem` (the wrapper that calls `moveItemAs(nodePath, oldKey, null, newKey)`) and `hasNode` each store the result in a local called `result` and then return it at once. Both null-stream branches, one in the reading path that builds a Gson and calls `fromJson`, and one in the writing path, throw `NullPointerException` with the misspelled "paremeter".

I plan to return each expression directly and use the `""` literal. `toString` still needs its `result` local, because it is reassigned in the branches. I am only changing how it is initialised. I am not restructuring anything further. For example, I am not merging the separator logic or touching `moveItemAs`, because the point is warning noise and not redesign. The asserts before each return stay exactly where they are.

The only change anyone can observe is the message text, which becomes "Null stream parameter." Code that matches on that exact string would probably need a look, though matching on an exception message would be unusual. A useful test passes a null stream to the read and write entry points and checks that a `NullPointerException` is thrown with the corrected message. Existing tests for `toString`, `hasNode`, moving and renaming should pass unchanged. The same kind of cleanup goes into the activity, projection, camera, overlay and geo utility classes at the same time.